The Sejam social-security-serial step no longer compiles. Its imports point at packages that have since moved: the event observer, the shared main view model and the captcha view model. It also overrides a symbol-types member that the toolbar host interface no longer declares. The step, and its Sejam siblings, should build again against the current module layout without any change in behaviour.

Right now SejamSocialSecuritySerialFragment imports EventObserver from cl, MainViewModel from cq and CaptchaViewModel from zp. Those classes now live at app.core.event, shared, and ir.calrovan.app.signal.features.sejam.captcha.ui. It also imports wp.SejamAuthViewModel, which this fragment probably no longer needs; I should confirm there are no remaining uses before I drop it. The other breakage is symbolTypesProvider, which is marked override. The ToolbarHost interface apparently no longer declares that member, so the override fails. I'll keep the property but make it a plain val rather than delete it, because something may still read it.

The same fix is needed in the sibling Sejam steps: upload fingerprint, first agreement, condition, cancel auth and cancel-auth agreement. Any name mismatches left after that, such as the captcha's clear, should be bridged with small extensions in the shared navigation file rather than by editing call sites. A compile of the module is the main check. Beyond that, the captcha flow on this step should still load and clear as before.